The toolbar menu view model refers to its click subject and item-binding types by unclear single-letter names (`c`, `i`) rather than the RxJava and binding-collection-adapter types they mean. It should use the real library types so it reads clearly and matches the rest of the binding code.

Right now `ToolbarMenuViewModel` imports `io.reactivex.subjects.c` and `me.tatarka.bindingcollectionadapter2.i`. Its constructor takes an `i<ViewState>` and builds `clickSubject` with `c.create<ViewState>()`. From how they are used, these are a publish subject and an item binding, but the names hide that and don't match the public API. I'll import `PublishSubject` and `ItemBinding` and use them in the constructor parameter and in `clickSubject`. Behaviour should stay the same: the same subject is created, `items` and `selectedItemId` are untouched, and the cast noted in the comment still holds only if every value pushed in is a `ToolbarMenuItemViewModel`.

The related binding classes are getting the same renames (`PublishSubject`, `ObservableList`, the named adapter getters). They type their item-binding locals as `OnItemBind<ViewState>`, so I still need to check how `ItemBinding` here lines up with that wherever the toolbar binding reads `itemBinding`. A test should pin down that the project builds, that a click pushed into `clickSubject` reaches subscribers, and that `itemBinding` comes back exactly as passed in.